The Dagger factory for CapsuleRepository, like the ViewModel factories that depend on it, is written against types from a package named S3 with unclear names such as h_2, t_2, e_2, w_2 and x_2. The code is hard to read and does not line up with the standard Dagger runtime. The factory should build against Dagger's own factory, provider and metadata types, so the dependency graph is clear and maintainable, while its behaviour stays the same.

Today CapsuleRepositoryFactory implements h_2<CapsuleRepository>, holds a t_2<CapsuleApi>, and carries the annotations x_2, w_2 and e_2. The names are unclear, but their roles can be read from how they are used. The class implements h_2 and builds the repository in get() via newInstance(capsuleApiProvider.get()), so h_2 acts as Dagger's Factory. t_2 exposes get() and is passed to create(), so it acts as a Provider. The three annotations sit where Dagger puts ScopeMetadata, QualifierMetadata and DaggerGenerated. I map each one to its dagger.internal counterpart and keep the existing annotation order.

I use dagger.internal.Provider rather than javax.inject.Provider. The sibling factories use dagger.internal too, and the field, constructor and create() signatures should stay consistent across every factory that takes CapsuleRepository. The ViewModel factories in the capsule packages get the same treatment. Callers of create() probably need a look to confirm they pass a compatible provider. The behaviour must not change. A test should pin down that create(provider).get() returns a fresh CapsuleRepository built from the provider's CapsuleApi. It should also confirm that the provider is only resolved when get() is called.